Every Robolectric test that needs bookmarks.db deletes the file, creates its own BookmarksDatabase and closes it in its own teardown. This is the same boilerplate copied into each test, and one missed close leaks a database. Tests should get a fresh bookmarks database from OnlineStub, and it should be closed when the stub closes.

Right now MonitoringUseCasesTest builds `database` with a `run` block that calls `context.deleteDatabase("bookmarks.db")` and `BookmarksDatabase.create(context)`. Its `tearDown` closes the stub, then the database, then shuts down the executor. SyncFavoritesTest, ControlListTest, FoldersTreeListTest, RepositoryTest, BookmarkListTest and LocalBookmarksTest repeat the same block. BookmarkListTest and LocalBookmarksTest even take their context from `RuntimeEnvironment` instead of from the stub. The teardown order varies from test to test.

I'll have OnlineStub own the database. It becomes a lazy `bookmarks` property, so tests that never touch bookmarks never create or delete the file. `close()` closes it only if the lazy has been initialized. Closing it in OnlineStub gives every test the same teardown. In this test, `database` becomes `stub.bookmarks`, and the separate `database.close()` and the `BookmarksDatabase` import go away. The tests only pass if each one still starts with an empty bookmarks.db and closing the stub leaves nothing open.